The GroupEx tour test should reach the last tour page reliably. Right now it moves the pager to the third page with a smooth scroll, but the test host draws no frames, so the settle animation may never finish. The "Log in to book classes" button then never shows up, and the wait for it fails or flakes.

In GroupExTourTest the test opens GroupExTourActivity and waits for the first page. It then calls setCurrentItem(2) on the tour_pager ViewPager. The single-argument form smooth-scrolls, and smooth scrolling depends on the scroller advancing as frames are drawn. Our host never draws a frame, so the pager can probably get stuck partway. The later wait for "Log in to book classes" would then depend on animation ticks that never arrive.

I'll use the two-argument setCurrentItem(2, false). That jumps straight to the page with no animation, so the last page settles at once and the existing waitUntil only has to confirm the text. I'll add a comment that this stands in for the member's swipe and explain why it isn't animated. The rest of the test stays the same: the tap on the sign-in button and the handoff to the next activity. The test still checks that the final page's sign-in action is reachable and leads to the sign-in screen. It does not check the swipe animation itself.